The KDoc comments on the tests in FilterJobsTest start with internal labels such as "C2:" and "C3:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so the suite stays readable without a separate tracking list.

Each test in FilterJobsTest has a one-line KDoc. Two of them start with a short code: "C2:" on filterPreviewApplyAndClear and "C3:" on savedFilterRenamePinApplyDelete. The rest of each sentence already says what the test checks. For the first it is a filter built from template fields, its count preview, applying it and clearing it. For the second it is saving, renaming, unpinning and pinning, applying from a chip, and deleting. The codes only point to some external checklist, and they go stale as soon as that list changes. I'm dropping the prefix and keeping the description exactly as it is, not rewording it or renaming the methods. That keeps the change to comments only.

Other test files in the suite probably use the same prefixes. I'll search the test sources for that pattern and clean them the same way so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests just need to compile and pass unchanged.